Several screens declare their progress dialog and filter menu item under names with arbitrary numeric suffixes: progressDialog5 in the web view fragment, progressDialog4, progressDialog3, progressDialog2, and searchItem2 in more than one place. The numbers carry no meaning. They look as though they tell apart instances that do not exist, and they make the code harder to read and search. Each class has only one such dialog or item, so it should go by the plain name. Nothing about behavior should change.

In this web view fragment the single ProgressDialog field is named progressDialog5. It is created, shown, given the custom progress layout and made cancelable during view setup. The filter menu item fetched through ViewIds.s_action_filter is held in a local named searchItem2, which gets a tinted add icon, is made visible and gets a click listener that returns false. Nothing in the class has a progressDialog1 through 4 or a searchItem1, so the suffixes only add confusion. The same pattern appears in WebFragment, MenuFragment, OneToOneFragment and TwitterActivity, each with its own arbitrary number.

I'm renaming to progressDialog and searchItem everywhere, as pure renames. I'm not pulling the dialog handling into BaseFragment2 even though the fragments repeat it. The setups differ: some call show, MenuFragment deliberately doesn't, and OneToOneFragment uses setMessage. Consolidating would change behavior. In this file the local variable inflater2 and the unused result of finding s_action_search are also odd, but I'm leaving them alone to keep the scope tight.

Before renaming I have to check each class for an existing field or local named progressDialog or searchItem, since a rename could shadow or collide with it. In onCreateOptionsMenu, searchItem is a new local, so I need to confirm nothing else in that method already uses the name. Any other references to progressDialog5 further down this file, such as dismiss calls in the WebView or chrome client callbacks, must be renamed too, or the build breaks. There is no behavior to test. A clean compile, plus a quick look that the dialog still appears and dismisses, is enough.